Two things look wrong in the client rendering. The qi slash in flight is drawn with the overlay value 0, which probably shows up as the red hurt tint instead of its own damage colour. The scabbard drawn at the waist while sheathed has faces that come out lit wrongly and possibly misshapen. The quads' normals do not agree with the direction their corners are wound, and the corner layout does not match the face list. Both should render cleanly: the slash untinted, and each scabbard face lit from the side it faces. Tests should pin this down so it does not regress.

The slash renderer builds its vertices with setOverlay(0). The overlay value selects a pixel in the overlay texture, and 0 is probably the hurt-flash corner rather than the neutral one. The slash colour test in ClientRenderTest only checks RGB, so it would never catch a tint. The fix is to pass OverlayTexture.NO_OVERLAY, the vanilla constant, rather than another literal, so the intent is explicit. The test then asserts that every overlay in the slash submission is NO_OVERLAY, using the distinct list of overlays so a single stray vertex fails it.

In ScabbardWaistRenderer, the corner loop uses bit 0 for the end along the axis, bit 1 for the side sign and bit 2 for the cross sign. The face list, however, expects bit 0 for side, bit 1 for cross and bit 2 for the end. The comment's example, corner 7 as front, +side, +cross, is true under both layouts, which is probably how the mismatch went unnoticed. The face indices are the part that encodes the geometry, so I reorder the bits in the loop and leave the face list alone.

The two-sided face helper also pairs normals with windings backwards. The face list winds a, b, c, d toward the inside, yet that pass gets the face's outward normal, and the reversed pass gets the flipped one. I swap them, keeping both passes so the scabbard stays visible from either side regardless of culling.

For the test, I add a helper on ClientRenderTest that walks the scabbard submission four vertices at a time. For each quad it takes the cross product of the edges from corner a to b and from a to d, normalises it, and requires the dot product with the quad's first normal to be at least 0.9. The tip cap tapers by frontTaper, so the side faces lean slightly and exact equality would be too strict; 0.9 leaves room for that lean while catching any flipped normal. It runs in the sheathed, charging scenario right after the frame check, on submission 0.